EventReporter2 still hands its request sender success and error listeners from NetworkCallbacks, but the reporting code is standardizing on the ApiCallbacks callback types. The reporter should pass the shared callback types so it builds and behaves like the other reporters.

Right now EventReporter2 builds a JSONObject holding the request URL and calls requestSender.sendRequest with an anonymous NetworkCallbacks.SuccessListener and NetworkCallbacks.ErrorListener. On success it posts AdViewStyle(2) through EventDispatcher, and on error it posts AdViewStyle(3). BaiduSignedReporter already uses ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback, where the error method is becoming onError. So this reporter should use the same interfaces. Keeping the older listener types would leave two parallel callback families for one purpose. I'm replacing the listener types but keeping the method bodies and names (onSuccess, onError) as they are.

I still need to check that sendRequest's signature now accepts the ApiCallbacks types. That probably changes alongside this and may need editing in the sender itself. Any other callers of NetworkCallbacks need the same look. A test should confirm that a successful response posts AdViewStyle(2) and a VolleyError posts AdViewStyle(3).